Several tests stop the fake shop server and then trigger a refresh to check how the app handles a lost network. Requests the app sent earlier can still be in flight when the server stops, so they fail or interfere and the tests become flaky. Before stopping the server, tests need a way to let every outstanding request finish.

ServerRule can already run the main looper until a given condition holds, with waitFor, because requests answer on worker threads. Tests wait for one visible result, such as ten rows in a list, and then stop the server. Other requests may still be pending: the first pages of the other lists after login, or the current page's own follow-up calls. Those leftovers then hit a dead server, or answer late and disturb the offline-refresh checks. Waiting on some UI state cannot cover requests the test does not know about. So I want a condition that holds once the app's request machinery is idle.

The queue behind CallServer.getRequestInstance() keeps its work in a private executor, reached through "requestQueue" and then "executor". I plan to read it with ReflectionHelpers, as this rule already does elsewhere. I treat it as a ThreadPoolExecutor, though its exact type probably needs checking. "Idle" means getActiveCount() is 0 and the queue is empty. I pass that condition to waitFor, so the main looper keeps running and callbacks posted back to it are delivered. A request whose callback posts a further request is probably still caught, because the looper loop re-checks the condition.

I'm adding a waitForAnswers call just before server.stop() in the offline-refresh tests: SystemMessagesTest, FriendsTest and both cases in ActivitiesTabTest. I'm also adding one after the login wait in OrdersTabTest, so the other lists' first pages finish too. Those tests already check dialogs and the refresh behaviour, and they should now pass reliably.